The in-game customer-service page misbehaves in several ways. Opening it without passing any info does nothing. The overloads ignore the activity the game passes in. Role ids and extra info are put into the page address unescaped, and the replay-path entry leaks into it. A parse error in one result is still reported as success. ".jpg" images are not compressed as JPEG. Replies sent back to the page break when a message contains quotes. Uploading a large file loads the whole file into memory. All of these should work as the game and the page expect.

The `showFaqs` overloads drop the activity the caller hands them. Both the three-argument form and the one-argument form forward `mActivity`. The one-argument form also forwards `null` as the info map, and the existing test pins down that such a call shows nothing. Games call that overload exactly when they have no info to pass, so the page should still open. I'll forward `activity` in both places and give the no-info overload an empty `HashMap`. That way the code that builds the address has an empty map to iterate instead of a null path. The test for this case should change from expecting the dialog count to stay at one to waiting for a second dialog.

When the address is built, `nick` and the device model and brand are already passed through `URLEncoder.encode`, but `role_id` and the loop over leftover `faq_info` keys are not. Any `&`, space or non-ASCII text in those values corrupts the query. I'll encode both, calling `toString()` on the object after the existing null-to-empty fallback. The loop skips a fixed set of keys. One of them is spelled "uploads_replay", while the key the game actually passes is probably "uploads_replay_path", so that entry falls through and ends up in the query. Renaming the skipped key fixes that. It is worth checking that no caller relies on the old name.

Two small result-handling issues. In the `JSONException` branch the callback reports `onDHSDKResult(44, 0, ...)`, and the 0 presumably means success. It should report 1, as the other modules here do for failures. In the image compression loop, only a "jpeg" suffix chooses `CompressFormat.JPEG`. I'll accept "jpg" on the same branch so those files no longer fall through to the other branches.

The two places that send a result to the page build `javascript:fn('` + message + `')`. Any single quote, backslash or newline in the message ends the string literal early. Then the script either fails or does something other than deliver the data. Escaping by hand invites misses. `JSONObject.quote` already produces a correctly escaped double-quoted literal that JavaScript accepts. I'll wrap `String.valueOf(message[0])` with it. The test helper that pulls the payload out of the evaluated script must change to match. It should take the argument between the parentheses and unquote it with `JSONTokener` before parsing the JSON.

The upload path reads the whole chosen file into a `ByteArrayOutputStream`. It uses that buffer both for the size in the signature request and for the multipart body. For a long replay or video this can exhaust memory. Instead, the first pass will only count bytes into a `long length`, keeping the empty-file check on that count. The multipart write then reopens the source and copies it through the existing `bytes` buffer. Content URIs are reopened through the content resolver and anything else through `FileInputStream(item.path)`. This should be checked against how the first read picks its stream, so the two reads see the same data. I'll also call `setFixedLengthStreamingMode` with `param1.length + length + param2.length`. Otherwise `HttpURLConnection` may buffer the whole body itself anyway.

The edge case is a file that changes between the count and the send. With a fixed length the connection then fails instead of sending a body whose size does not match the signed one. That outcome is acceptable. The reopened stream must be closed in a `finally`. Tests should cover several things: a shown page for the no-map call, a reply whose message contains quotes round-tripping intact, and an upload whose body size equals the counted length.